When an A-B repeat is set in the audio player and the track reaches its end, playback should stay on that track and the A/B marks should stay on screen, so the loop keeps working. When the repeat is cleared, or a track change drops the marks, reaching the end should move on to the next track as usual. The player test needs to cover all three cases.

The repeat test in PlayerJobsTest already sets marks, seeks with iv_after10s and checks that a "playtag" event is refused while repeating. It never lets the track finish, so nothing guards how the service handles completion. There are two likely faults. Completion may advance the playlist even while a repeat is active, which would change the title and drop the marks. Or the repeat state may outlive a track switch, so completion stays stuck on a track after the marks are gone. I still need to check how the service's completion handler reads the repeat state, and whether iv_pre resets it the way a forward switch does.

I will drive completion through shadowOf(binder.getMediaPlayer()).invokeCompletionListener() and idle the main looper rather than seeking to the end, because that path is deterministic under Robolectric. The test should pin down three things. While repeating, completion leaves tv_title at "第1课 Hello" and spot_b visible. Once the repeat is cleared, completion advances to "第2课 Colours". After marking again with iv_repAB and stepping back with iv_pre, the marks are dropped, so completion carries playback forward to "第2课 Colours" again instead of looping.